When a page in the in-app browser calls alert(), confirm() or prompt(), the page hangs and stops responding. These dialogs should be dismissed quietly without showing anything to the user, so that the page's script keeps running as it would if the dialog had closed.

In BrowserFragment's WebChromeClient, the onJsAlert, onJsConfirm and onJsPrompt overrides each return true. The comment says returning true marks the dialogs as handled so the WebView shows none of its own. But once a handler returns true, WebView expects the JsResult or JsPromptResult to be completed, and nothing here ever calls confirm() or cancel(). The JavaScript call therefore never returns, and the page appears frozen.

I will keep returning true so that no native dialog appears. I will also finish each result right away. The alert gets confirm(), since an alert has no choice to make. Confirm and prompt get cancel(), which the page sees as false and null, the same as a user dismissing the dialog. I could instead return false and let the WebView show its own dialogs, but that undoes the deliberate choice to suppress them. A test should check that a page calling alert, confirm and prompt carries on executing, and that confirm returns false and prompt returns null.